The `invoke` parameters in the Compose lambda wrappers have meaningless names, `obj` and `obj2`, which hide that the first is the Composer and the second is unused. Give them descriptive names and keep the doc comments in step, so the wrappers read clearly without any change in behaviour.

Right now `ContactFormLambda.invoke(Object obj, Object obj2)` casts `obj` to `Composer` and ignores `obj2`. It forwards that Composer, together with the captured `model`, `uiState`, `contactModel`, callbacks, `enabled`, `modifier`, `changed` and `flags`, to `HelpScreenKt.HelpScreen`, then returns `Unit.INSTANCE`. The names say nothing about that contract, and the Javadoc repeats them. I rename the parameters to `composer` and `ignored`, reword the comment to match, and leave the body untouched: same argument order, same cast, same return. A wrong Composer type still throws ClassCastException.

The sibling `ContactListLambda` gets the same rename. Its field `uiState` also becomes `contactModel` there, because it holds a `ContactExpertDetails`. In this class I keep `uiState` and `contactModel` as they are, since both are passed to `HelpScreen`. No test should see a difference. A test that invokes the lambda and checks that `HelpScreen` receives the same arguments would confirm it.